The topic detail screen's tests cover less than users actually do there. The picture test only checks that tapping a post's picture opens a zoomed full-screen view. It says nothing about reading a post's words in large type. Nothing checks what happens when someone presses the reply button with an empty box. Nothing checks what happens when a guest with no account tries to reply. These paths can break quietly. Users need a large-text view of a post's body, a clear prompt asking for reply text, and a redirect to login when they aren't signed in. The tests should hold all three in place.

The existing picture test in TopicDetailActivityTest opens a topic with one image and taps the picture. It then confirms that the latest dialog is showing and that it contains "1/1". It stops there. The post's text also has an enlarge behaviour, reached from the topic_content view, and nothing covers it. The reply gate in front of commit_bt is also untested. I want both pinned down, and I'll rename the picture test to describe what it now checks.

For the large-text view, I'll first dismiss the preview dialog so it can't interfere. Then I'll take topic_content from the first row of the list and click it twice, since the enlarge probably triggers on a double tap. The popup is a PopupWindow, not a Dialog, so ShadowDialog won't see it. Instead I'll read the application shadow's getLatestPopupWindow. I'll assert that it is showing and that its content view's texts include "主帖內容", which is probably the fixture's post body. Reusing the picture test's topic saves building another fixture.

For replies, I'll write a separate test that opens a plain topic and presses commit_bt with nothing typed. It should show the toast "請輸入回覆內容" and start no activity. Next I'll set user_id to "0" in SharedPreferencesUtil, which should mean no signed-in account, type "路過", and press again. The next started activity should then be LoginMainActivity. Checking the empty case first keeps the two gates separate, so a text failure can't be mistaken for an account failure. I'm assuming the screen checks the text before the account, and that "0" is the sentinel the code uses for a signed-out user. Both still need a look in the activity. No production code should need to change for this.